The CDN-backed download connection still implements the old connection contract, with its unclear single-letter interface and method names. The rest of the download stack (the connection factory, the download listener and the CDN executor) is moving to OkDownload's public connection API. Until this class follows, OkDownload cannot use it as a connection, and CDN fallback, header handling and redirect reporting stop working for downloads. It needs to fully satisfy OkDownload's connection and connected-response contracts. Its existing behaviour must stay the same: headers, method, execution, release, response access and the redirect switch.

Right now CdnConnection implements a_2 and a_2.a_3, and its methods are named a through j. The comments tell me what each one does. a adds a header to requestParams. b records the method as a "method" param and always returns true. c runs the fetch, collects monitor info and wraps every failure in an IOException. d closes the response and nulls fields, so a second call does nothing. e turns the headers into a map of single-element lists. f and g return the code and body, or throw "Please invoke execute first!" when there is no response. h and i read response headers and return null with no response. j reports a redirect location. It does that only when the notUseRedirectUrlAb switch is off, there is a priorResponse, the final response is successful and the prior code counts as a redirect by e.a. It returns null on any error.

The need comes from the surrounding code. ConnectionFactory is becoming a DownloadConnection.Factory with a create(String url) entry point. IrisDownloadListener will receive DownloadTask. CdnExecutor will use the standard OkHttp Request.Builder and newCall. The connection these pieces hand to OkDownload must therefore be a DownloadConnection that also acts as its own DownloadConnection.Connected, the way it was both a_2 and a_3 before.

I'll keep the single class implementing both interfaces and rename each method to its OkDownload counterpart: addHeader, setRequestMethod, execute returning Connected, release, getRequestProperties, getResponseCode, getInputStream, getResponseHeaderFields, getResponseHeaderField and getRedirectLocation. The bodies stay as they are. I could add a thin adapter and leave the old class alone. But the whole package is dropping the old contract, and keeping two layers would only preserve names nothing calls anymore. The redirect check switches from e.a to RedirectUtil.isRedirect, which probably covers the same status codes; I still need to confirm that. This also removes the awkward case where the class named e sat next to the catch variable e.

OkDownload's interface also requires getRequestProperty(key), which the old contract did not have. I'll answer it straight from requestParams.getHeaders(). An absent key then returns null, and it agrees with getRequestProperties, which holds exactly one value per header. I keep the calnetec.core.c.c import, because the factory's four-argument create still takes that connection-info type.

The edge cases stay as documented. Calling getResponseCode or getInputStream before execute, or after release, must still throw IOException. The header accessors must still return null then. release must stay idempotent. getRedirectLocation must return null when the switch is on, when there is no prior response, or when anything throws. Elsewhere, the factory's new create(url) falls back to DownloadEngine.OKHTTP.port with speed limiting off, since OkDownload passes only the URL. The factory will also call DownloadManager.isWhiteListed and getDns. CdnExecutor.request will declare IOException. Logging moves to OkDownload's Util.e. I should still check the remaining callers for any use of the old single-letter names.

A test should build a CdnConnection against a stub CdnClient. It should check that addHeader feeds both getRequestProperty and getRequestProperties, and that setRequestMethod returns true and sets the "method" param. It should check that execute returns the same object and that response accessors throw or return null outside the execute–release window. It should call release twice. It should cover getRedirectLocation with a prior 302 and a successful final response, with the switch enabled, and with no prior response.